When the Facebook profile is cleared, the app still logs a Facebook connect success analytics event. It also tells listeners that Facebook is connected. Clearing should record no connect success and should report a disconnected state, so the analytics and the UI stay correct.

The method in FacebookUtils that stores the profile is also the way clearing happens: a null profile is saved as FacebookProfile.Missing. After saving, it always logs AnalyticsAction.FACEBOOK_CONNECT_SUCCESS and always posts FacebookStateChange(true). The existing comment even admits that it posts connected true when the profile is null. So a disconnect inflates the connect-success metric, and subscribers think the user just connected.

I'll make both side effects depend on profile != null. The success event is logged only for a real profile, and the event carries profile != null instead of a hard-coded true. The storage write, broadcastUserStateChange and calculateLoggedWithFacebook still run as before. Adding a separate clear path is an option, but keeping the single entry point is the smaller change. I'll fix the comment as well. Subscribers to FacebookStateChange probably need a look to be sure they handle false. A test should assert that a null profile posts false and logs no success event, and that a non-null profile posts true and logs the event once.